The native tracker path asks the package manager for the app's package info every time it starts, only to read the version code that names the native engine's copy of the models. That value never changes while the app runs, so starting the tracker should reuse the version read at startup instead of querying again.

Right now, when the native compute path is chosen, the code calls packageManager.getPackageInfo(packageName, 0).longVersionCode just before constructing NativeTracker. It passes that version so the engine knows which copy of the models to use. The same package info is already fetched during setup to build the Link with versionName. Fetching it a second time is redundant IPC on the tracker start path, and it scatters the knowledge of where the version comes from.

I'll add a private Long field, version, initialised to 0L. It gets set from info.longVersionCode right where info is already obtained during setup, before link is created. The tracker start then reads the field. I prefer a plain var over lateinit because lateinit doesn't work with primitive Long, and I want the field's doc comment to say what it names.

The one edge case is ordering. If the tracker could be built before setup assigns the field, it would pass 0 and point the engine at the wrong model copy. Whoever starts the native tracker probably runs after setup, but that still needs a check. A test should pin down that the version NativeTracker receives equals the package's longVersionCode.